The about screen fragment is written against method names that do not match the AndroidX Fragment API. It extends a class called `d` and relies on calls like `t()`, `a(intent)`, `I()`, `a(inflater, …)` and `b(bundle)`, whose meaning is unclear and which do not line up with the real library. It should be expressed in terms of the standard Fragment lifecycle and helper methods, so that it builds against AndroidX and its lifecycle hooks are real overrides. The about screen's behaviour should stay exactly the same: gray styling, hidden tabs, two outbound links and the version label.

Right now the about fragment extends `d`, imported from the AndroidX fragment package, and everything it touches goes through single-letter methods. `t()` is used wherever the host activity is needed, and it is cast to `MainActivity` for every styling call except `setTheme`. `a(intent)` launches the two link intents. `I()` does the work on resume. `a(LayoutInflater, ViewGroup, Bundle)` inflates and binds the layout, and `b(Bundle)` only calls through to super. The comments already describe these roles in lifecycle terms, for example "the @BindView fields that I() dereferences", but the code itself does not say what they are. Whether the `@Override` annotations even match anything in the real Fragment class is a question I would rather not have to answer.

The cause is simple: the names are not the library's names. The fix is to express each one as what it plainly is. The base class becomes `Fragment`, and `t()` becomes `getActivity()`. `a(intent)` becomes `startActivity(intent)`. `I()` and its super call become `onResume()`. The inflate-and-bind method becomes `onCreateView`, and `b(Bundle)` becomes `onCreate`. The comments that mention `t()` and `I()` get rewritten so they name the activity and `onResume` instead.

I am keeping this a one-for-one renaming and not restructuring anything. The existing `Objects.requireNonNull(...)` in `hideNavigation` hints at another option: wrap every activity access that way, or switch to `requireActivity()` and cache the `MainActivity` cast in a local. That would be tidier, but it changes failure behaviour, and mixing it in would make the renaming harder to check. So the repeated casts in `applyAboutTheme` stay as they are. Only `hideNavigation` keeps its null check. The ordering inside `onResume` also stays the same: theme first, then hiding the tabs, wiring the listeners and setting the version text, with the super call last.

For edge cases, `getActivity()` can return null when the fragment is detached, but `onResume` only runs while attached, so the unchecked calls behave as the current `t()` calls do. Binding still has to happen in `onCreateView` before `onResume` dereferences `mVersion`, `mDiscord` and the other views, and the standard lifecycle guarantees that order. The cast to `MainActivity` still throws `ClassCastException` if the fragment is hosted elsewhere. That is a separate concern and I am not taking it up here.

This is not an isolated file. The settings fragment has the same pattern on top of the preference fragment base class. `MainActivity` uses the same kind of naming for its tab listener, drawer, toggle and fragment manager calls, and probably its fragment transactions too. Those need the same treatment so that the whole project resolves against the real AndroidX and Material APIs. The contract interfaces the activity implements are being reshaped as well, so I still need to check that the `MainActivity` setters this fragment calls keep their current names and signatures.

A test should host this fragment in `MainActivity` and move it to resumed. It should then check that the toolbar title is the about string, the tabs are hidden, and the version label holds the current literal text. It should also check that clicking each link button starts an `ACTION_VIEW` intent carrying the expected URI. Running the same check after a pause and resume cycle would confirm that the overrides actually fire on each resume.